When a server sends a quoted file name in Content-Disposition, such as attachment; filename="report.txt", the file name helper on HttpClientUtils returns it with the quote characters still attached. Callers that save files or show the name get a broken name. The helper should return the bare name, report.txt, and the test for this class should check it.

Today getUrlFileName opens the connection, reads the Content-Disposition header, splits it on '=' and takes the second piece. It then does a Latin-1 to UTF-8 round trip so that raw UTF-8 bytes decode properly. Nothing removes quotes, so a quoted filename comes back as "report.txt" with the quotes, and the comment even calls that behaviour intended. I want to strip the double quotes from the piece taken after '=' before the round trip, and reword the comment to match. HttpClientImpl already removes quotes with replace("\"", ""), so doing the same here keeps the two clients consistent. A fuller Content-Disposition parser would be overkill for this helper. A value that has more parameters after filename still keeps whatever text comes before the next '='. That limit stays as it is.

For the test, I'll have the stub server's handler add Content-Disposition: attachment; filename="report.txt" to its responses. Then I'll assert that getUrlFileName on base + "/a" returns report.txt. That pins the quote-free result.